The meet-room seat settings dialog no longer compiles against its layout binding and the shared avatar view. The dialog's rows now carry generic IDs (the audio and kick rows and their dividers were renamed). The avatar view's method for showing a user's picture was also renamed, so the call the dialog makes is wrong. The dialog needs to build again and behave exactly as before: mute/unmute and kick rows gated by permission, with the correct label and analytics.

MeetRoomSettingDialog wires clicks, visibility and text through binding.settingAudioValue, settingKickValue, settingAudioDivider and settingKickDivider, and shows the user with binding.avatar.setAvatar(avatarBean). The layout's IDs have become generic. The audio row is now subtitleText under topDivider. The kick row is now valueText under middleDivider. The avatar widget's entry point is now setAvatarBean. That rename also hits the other avatar call sites, such as MeetRoomMVPView, the item views and YuleLinkView, which get the same update. Here I only retarget references. I could instead reintroduce a setAvatar alias on the avatar view, or keep the old IDs in this dialog's XML. That would leave this screen diverging from the rest, so I follow the new names.

The behaviour has to stay identical. The subtitleText click calls onSilenceSeat and sends "silence_change_faceplate_click". The valueText click calls onKickSeat and sends "seven_baoxiamai__click". Both return early when seat is null and both dismiss the dialog. setRowVisible still pairs each divider with its row, gated by hasAudioPermission and hasKickPermission. The mute label ("开启声音" when muted, otherwise "关闭声音") only applies with audio permission. The main risk is crossing the rows, for example putting the audio label on valueText. A check should open the dialog for a muted seat with both permissions. It should confirm the top row reads 开启声音 and triggers silence, and that the second row triggers kick. With kick permission removed, the kick row and middle divider should be hidden.